When the app is opened by tapping a notification, the main screen reacts only to the word-repetition and grammar-repetition notifications. The other reminder notifications, such as the nudge to continue with the next lesson or the one promoting the Pro version, just open the app on its default screen. That makes those reminders feel pointless. Tapping any notification should take the user straight to what it is about: repeat words, repeat grammar, continue with the next lesson, or see the Pro offer.

Right now `appStartedFromNotification` reads `preferences.lastNotificationShownType` and returns early if it is null. It then marks `lastNotificationIsActionOnOpenAppExecuted` as true and switches directly on the notification type. Only `REPEAT_WORDS` and `REPEAT_GRAMMAR` do anything, and every other type falls into the empty else branch. So several notification kinds share no open-app behaviour, and the view model has to know every type one by one.

I want each notification type to carry the action it triggers on open, and the view model to switch on that action. That means an `OpenAppAction` enum in the notification package, and a `notificationType.action` property that maps each type to its action. Many types can then share one action without growing this `when`. The view model handles four cases. Repeat words runs `WordsRepeatAllAction`. Repeat grammar runs `GrammarTestRepeatAllAction`. Start next lesson reuses `OpenLessonsListContinueAction`, which already exists for continuing lessons. Show Pro calls `showChosenMainScreen(MainFragmentTypes.PRO)`. I keep the else branch so that types with no action stay harmless. One edge case: the Pro tab is hidden when `IS_DALDAFEN_PRO` is set. It probably needs a look whether showing the Pro screen then is sensible, or whether such notifications are ever sent to Pro users.

Alongside this, the preference was renamed from `isShowRepetitionTab` to `showRepetitionTab`, so both reads here, in setup and in `onResumeActivity`, switch to the new name. Tests should check that each notification type maps to the expected action. They should also check that `appStartedFromNotification` picks the right action or screen for each action. Finally, they should confirm that a null type changes nothing and does not set the executed flag.